The generated binding class for the phrase-word row layout does not fit the data binding runtime API. It calls the base class and the text-view adapter through short names whose meaning is unclear, such as `b_2`, `d_2`, `a`, `b`, `g`, `h` and `c`. It also has no support for generic, id-based binding. As a result the row cannot be bound the way other layouts are. It should work against the standard runtime names, and setting the model by its variable id should work. Sibling binding classes need the same treatment.

Right now `PhraseWordBindingImpl` is wired to its superclass through names that say nothing. The included-layouts type is `ViewDataBinding.b_2` and the binding component is `android.databinding.d_2`. Bindings are mapped with `ViewDataBinding.a(...)`. The constructor ends with `b(root)` and `g()`. Text is pushed with `android.databinding.a.a_2.a(...)`. The overrides `g()`, `f()` and `c()` are meant to be invalidate-all, has-pending-bindings and execute-bindings, judging by their bodies. For example, `g()` sets `mDirtyFlags` to 0x2 and then requests a rebind, and `c()` snapshots and clears the flags before applying text and visibility. None of these names tie the class to the real `ViewDataBinding` contract. As they stand, the overrides probably do not override anything the runtime actually calls.

The fix is to use the runtime's real names throughout. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. Text should go through `TextViewBindingAdapter.setText`. The logic stays the same. The 0x2 full-refresh bit and the 0x1 setter bit still both fall under the 0x3 mask. Text and visibility for `chineseText` and `phraseText` are still written together whenever either bit is set. I am not rewriting the binding by hand or folding logic into the base class. The class should keep the shape a generated binding has, so that its siblings and the runtime treat it uniformly.

Two abstract members are also missing. The first is `setVariable`. It should accept id 8, the same id the model setter already passes to `notifyPropertyChanged`, cast the value to `PhraseWordModel`, delegate to `setPhraseWordModel`, and return true. Any other id returns false, so generic callers can tell that the variable does not belong to this layout. A null value passes straight through to the setter, which already handles a null model. A value of the wrong type fails at the cast, which is the expected contract. The second is `onFieldChange`. It returns false because this layout observes no fields: the constructor passes 0 as the local field count to the superclass.

The same rewrite applies to `RemMethodBindingImpl` (id 2), `WordContentExamBindingImpl` (id 5) and `ScrollLayoutBindingImpl`, plus other binding classes. I still need to check that ids 8, 2 and 5 match the project's BR constants, since any mismatch would make `setVariable` silently return false. Some inline comments still refer to `c()`, so I should check them too, so they point at `executeBindings`.

A test should check these points:
- After construction, `hasPendingBindings` is true.
- `setVariable(8, model)` returns true, and after pending bindings execute, both text views show the model's strings with the expected visibility. For example, an empty Chinese phrase leaves `chineseText` GONE while `phraseText` is VISIBLE.
- `setVariable` with an unrelated id returns false and leaves the views untouched.
- `invalidateAll` followed by executing bindings re-applies the current values.